The expense fragments and adapters cast values from model getters that are probably typed already, such as the extension hashmap lookup in the cost assignment screen. These casts clutter the code and hide what the getters return. Drop the ones that add nothing, with no change in behaviour.

In the cost assignment fragment, both branches of the extension handling read `model.getmExtensionHashmap().get(i)` and cast it to `HashMap<String, String>` before passing it to `addExtensionFields`. If the getter already returns a list typed with that element, the cast does nothing. It only adds noise, and it would hide a type mismatch if the model's signature ever changed. The same pattern shows up elsewhere: `getCostAssignmentModelsList`, `getAttachmentModelList`, and the adapter's `expenses.get(position)` are each cast to the element type they probably already declare. I drop the casts in all of them rather than pulling locals into variables, so each edit stays as small as possible.

Before removing them I still need to check the model getters' declared generic types. If any of them returns a raw list, the change won't compile. The comment about a map possibly being absent at an index still holds, because removing the cast does not change what `get(i)` returns. No behaviour changes, so a successful compile is the main check. Existing screens should render the same extension fields and attachments as before.